The reservation screen is written against method names that the libraries it uses do not expose. Its network request chains and its exception logging call single-letter methods with unclear names, so the screen probably does not compile against the real RxJava, lifecycle-binding and desugar runtime APIs, and it is hard to read or maintain. The goal is for every request on this screen to use the libraries' real public methods, and for caught exceptions to be logged through the real call. Behaviour stays the same: threading, lifecycle binding, callbacks and stack-trace printing all work as before.

Every request on this screen follows the same chain. It creates an ApiService through ApiClient.getInstance(), calls an endpoint such as requestTreatmentTime, cancelTreatment, finishTreatment, submitTreatmentDiseaseDesc, getDoctorSchedule, getTreatmentDetail or commentTreatment, and then calls `.a(...)` three times: once with RxSchedulers.ioMain(), once with bindUntilDestroy(), and once with an ApiObserver2. The catch blocks around status handling, the back-press logic and the average-score parsing all call com.google.a.a.a.a.a.a_2.b(e). None of these names match a public method. A single overloaded `a` cannot stand for three operations that take a transformer, a converter and an observer and return three different types.

Each of the three calls maps to a known operation. The first applies a scheduler transformer, which is Observable.compose. The second applies the lifecycle binding. bindUntilDestroy probably returns a converter in the AutoDispose style, so this is Observable.as, and it returns a wrapper rather than an Observable. The third hands over an ApiObserver2, which is subscribe on that wrapper. The exception call is the desugar runtime's ThrowableExtension.printStackTrace. I am using the real names and not adding local helpers or aliases. The other activities in this batch, such as AllOrderActivity, MyCaseRecordsActivity and ReservationOrderFormActivity, are moving to exactly the same names, and a local shim would just add one more unclear layer.

The order of the calls matters. compose has to come before as, because after as the chain is no longer an Observable and there is no compose to call. subscribe has to come last, on the object that as returns. I keep that order in all seven chains. I leave the observer bodies alone, including LoadingDialog.dismiss() in onSuccess and the cast of data to List<DoctorScheduleBean>. The catch around rbCommentRecord.setSelectedNumber keeps catching only NumberFormatException, so a non-numeric average score still leaves the rating bar as it was and does not undo the panel set up in the try before it. The broader catch (Exception e) blocks stay broad. Only the logging call inside each one changes.

This file also needs an import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension, the same one the sibling activities receive. I have to check that it is present, and check whether any android.support annotation or widget imports here use unclear short names like the ones being replaced elsewhere. I also need to confirm that bindUntilDestroy in BaseActivity really returns a converter accepted by as and not a transformer meant for compose. If it were a transformer, the second call would be compose as well. The sibling files use as for both bindUntilDestroy and bindToLifecycle, so as is probably right here too.

Other files with the same pattern need the same treatment, and so do chains that skip the lifecycle binding. ReservationOrderFormActivity's openOrderInfo, for example, goes straight from compose to subscribe. Any remaining single-letter calls on Retrofit or Observable objects in the project still need to be looked at one by one and not renamed by blind search.

The first check is that the module compiles. For tests, each request on this screen should run on the io scheduler and deliver results on the main thread. It should be disposed when the activity is destroyed, so a response that arrives after onDestroy never reaches onSuccess. Success and error callbacks should still dismiss the loading dialog. A test that passes a non-numeric avgScore should show that the panel state set just before it is kept and that no exception escapes.